The face-to-face screens post their deferred UI steps through a runnable class with an unclear name that sits in the androidx.activity package, though it is not part of that library. That hides what the code does and couples it to a library namespace. Callers should use a clearly named class that lives with the face-to-face code.

Right now FaceToFaceSettingsActivity posts `new i_2(13, this)` to autoScrollHandler once the settings fragment is added, so the scroll step runs after onCreate finishes. FaceToFacePresentation.scheduleUpdate posts the same class with code 12 after 200 ms. FaceToFaceFragment posts code 11 when it starts running, and HwFloatingButton builds a blur task with code 16. The class takes an integer selector and a target and picks its action from the selector. Because it sits in androidx.activity, a reader would think it comes from AndroidX. I don't want to split it into one class per action, since the four callers depend on the selector dispatch. Keeping the constructor shape lets me move and rename it with no change in behaviour.

I'm naming it FaceToFaceUiStepRunnable and putting it in the facetoface package. Every caller gets the new name but keeps its selector value and target. The post timing stays the same, including the 200 ms delay and the zero delay. HwFloatingButton belongs to a separate UI kit, so it will now import facetoface code. That dependency direction probably needs a look. Any other users of i_2 have to be found and updated as well. A test should confirm that each selector still runs the same action on its target.